On the H5 camera/gallery page, if the selected or captured image cannot be decoded, the progress dialog stays on screen and the page never closes, so the user is stuck waiting. Returning from the picker with no result data can also crash the page. A failed decode should close the dialog and the page with no result, and a missing result should not crash.

Right now processImage decodes with BitmapUtils.decodeBitmapFile, and when that returns null it simply returns without posting anything. The comment there even says so: no message goes out, so the progress dialog remains and the page stays open. The handler only knows the success path, where it builds params with image_uri, dispatches PageEvents.Event.OK and finishes. I'll have processImage send a distinct message, what 2, on decode failure. The handler will then dismiss the dialog through dismissDialogStatic and finish the page without dispatching OK, so callers get no result rather than a bogus one. Posting through the handler keeps dialog and finish calls on the main thread, which is probably why the success path already works that way. I'd rather do this than dismiss from the worker directly.

Separately, in the 4096 case of the activity result, data can be null, and data.getData() would throw. I'll pass null instead. uriToFilePath then gets null, and the path stays null and flows into processImageAsync as the existing comment describes. The decode should then fail and hit the new failure path; whether uriToFilePath tolerates a null uri still needs a look. The 4097 case still dereferences data directly, and I'm not changing it here. A test should confirm that a null bitmap dismisses the dialog and finishes the page without an OK event, and that a null intent for 4096 doesn't crash.